When the glucometer is set to mmol/L, the readings we record are far too high. 5.8 mmol/L glucose should appear as about 104 mg/dL and 4.9 mmol/L cholesterol as about 189 mg/dL. Inflated values land in the wrong spinner bucket and corrupt patient records.

In the mmol/L branch of DeviceSIFGLUCOControlActivity, the value is assembled from two bytes. Glucose comes from data[1] and data[2], cholesterol from data[3] and data[4]. The raw number is in tenths of a mmol/L, so 58 means 5.8. The code multiplies it by 10 and then applies the factor, 18 for glucose and 38.67 for cholesterol. That makes the result a hundred times too large. The fix is to divide by 10 and keep the factors. For cholesterol I divide by 10.0 so the maths stays in floating point before the float cast.

For glucose the plain /10 works only if lowGlucose is a floating type. I still need to check its declaration. If it is an int, 58 becomes 5 and then 90, not 104. It would also turn raw values under 10 into 0, which trips the existing zero check and leaves mbGluRecvd unset.

The test should pin both conversions, 58 to "104" and 49 to "189", alongside the existing mg/dL cases.